The bridge event manager does its coroutine work through a set of in-house wrapper types whose names say nothing about what they are: a scope holder, a task type, a disposable handle used as a job, a context wrapper, and a launch helper that takes bitmask arguments. This makes the class hard to read and hard to check, and callers cannot simply hand it an ordinary coroutine scope. The manager should accept and use standard kotlinx.coroutines scopes, jobs and launches directly. Its behaviour must stay exactly the same: per-state child jobs, lazy start for tracked jobs, and the per-state job limit.

Today the constructor takes a `ContextHolder2` scope and a `SuspendTask` handler. It reads the scope's job with `JobKey.INSTANCE`, casts it to `DisposableHandle`, and wraps it in a `ScopeContext` that becomes the first `ScopeState`'s context. `createScope` builds a new scope through `LitoMessageUtils.createCoroutineScope` from the parent scope's context plus the state's context. `dispatchRequest` checks for cancellation with `CoroutineUtils.ensureActive`. `emitEvent` and the job-registration path start work through `AppUtils3.asyncCoroutineWithDefaults$default`, which returns a `CancellableJob`.

These are ordinary coroutine operations hidden behind names that explain nothing. The `$default` helper is the worst case, because its trailing mask decides which arguments are defaulted. Mask 3 means both context and start fall back to their defaults. Mask 1 means only the context is defaulted and the explicit `CoroutineStart.LAZY` applies. I want every call to state those values directly, so the reader does not have to decode them. The clear fit is kotlinx.coroutines itself: `CoroutineScope`, `Job.Key`, `JobKt.Job(parent)` for the per-state job, `CoroutineScopeKt.CoroutineScope(context)`, `JobKt.ensureActive`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` plus `DEFAULT` or `LAZY`. Renaming the wrappers would only move the puzzle elsewhere. Launching straight on the parent scope, without a child job, is not an option either: each `ScopeState` needs its own job so that one generation can be cancelled without touching the parent.

The semantics have to carry over exactly. The state's context is a `CompletableJob` whose parent is the scope's job, so cancelling the parent still reaches every task. The tracked path still launches lazily, puts the job into `jobs` under its id, and only then calls `start()`, so the entry exists before the body runs. Once `jobs.size() >= 64`, a `BridgeTask` launches with the default start and nothing is stored. In `emitEvent` the launch still happens inside the lock, so the task captures the state that was just checked.

One edge case is a parent scope with no job. `get(Job.Key)` then returns null and `Job(null)` produces a root job. That matches a child-of-nothing, but I should still look at how `ScopeContext` treated null. Because the combined context already holds the state's job, `CoroutineScope(...)` will not add another one.

Other code has to follow. `LitoWebViewClient` now reads `dispatcher.scope.coroutineContext` instead of `.context`. Every place that builds this manager must pass a real `CoroutineScope` and a `Function2` handler. `handleMessage` now takes `BridgeRequest` instead of `BridgeMessage`, so its callers need checking. `BridgeTask` and `BridgeJobTask` must fit `launch`'s block parameter as suspend lambdas, and I still need to confirm that they do.

Tests should confirm that the first state's job is a child of the scope's job, and that cancelling the scope cancels launched tasks. They should also check that a tracked job is in `jobs` before its body runs, and that at 64 stored jobs a further request is launched but not stored. Finally, `dispatchRequest` should throw cancellation when its context is no longer active.